Level badges and level labels should be loaded from the folder where the downloaded level package is unpacked. The bundled drawables should only be used when that folder or a particular file is missing. Today the helper finds that folder and checks files through a storage-path constant and a file-check helper whose names give no hint of what they do. Nothing ties that folder to the place the level package is actually extracted. The friend-remind list should also show the level label icon for each user. Downloaded icons need to appear reliably, in both light and dark themes.

Right now `loadLevelIcon` checks `FileUtils.d(StoragePaths.d)`. If that passes, it decodes `StoragePaths.d` plus the formatted `levelPattern`, and if the decode gives nothing it falls back to a bundled drawable. `loadLabelIcon` does the same check, then builds a light or dark label path depending on `ScreenUtils.isLightTheme()` and hands it to `loadScaledBitmap`. `decodeBitmap` and `loadScaledBitmap` both guard on `FileUtils.d(filePath)` before calling `BitmapFactory`. The names `d` are unclear. Nothing here shows that `StoragePaths.d` points at the folder the level package is unpacked into, and that mismatch is probably why downloaded icons don't take priority as the comment says they should.

The web view loader resolves its template through `H5Paths.rootDir` and checks it with `com.blankj.utilcode.util.FileUtils.isFileExists`. I'll use the same pattern here. The level directory comes from `ZipUtils.levelDir`, next to the extraction code, so the reader and the unpacker share one definition. All existence checks go through `isFileExists`. I could instead keep `StoragePaths` and try to keep it in step with the zip code. That leaves two definitions of the same path that can drift apart, so I prefer one source.

Edge cases: paths are built by plain concatenation, so `levelDir` must end with a separator. The folder check calls `isFileExists` on a directory, and I should confirm it returns true for directories. If the folder exists but a given level file does not, `decodeBitmap` returns null and `loadLevelIcon` still falls through to the bundled fallback. For labels, `loadScaledBitmap` receives the path anyway, and I still need to check that it falls back when the bitmap stays null. Empty paths are still rejected by the `TextUtils.isEmpty` guard.

Elsewhere, `FriendRemindAdapter` calls `LevelBadgeHelper.showLevel`. That is probably not a method this helper provides, so the adapter should call `loadLabelIcon` instead. Tests should check four things:
- With a populated level directory, the downloaded bitmap is set.
- With the directory missing, the bundled drawable is used.
- With the directory present but the level file missing, the fallback is still used.
- The light or dark label file is chosen according to the theme.